The class that runs the IPP Validate-Job step is called IppClient2. That name says nothing about its job, and it reads as a second version of IppClient. Rename it to a name that describes validating a job, and update the code that uses it, such as the print-server discovery.

Today IppServerDiscovery creates an IppClient2 and calls validateJob with the printer URL and the credentials from createCredentials(). On failure it probably reports an error through the discovery listener. IppClient.print also creates a fresh IppClient2 and validates before it sends Print-Job. The class only runs Validate-Job, and its doc says the validation state lives in fields, so only one validation may run per instance. The name "IppClient2" hides all of that. I am renaming the class to IppJobValidator. The other option is to fold it into IppClient, but that would mix two responsibilities, so a rename is enough.

In this file only the import and the constructor call change. I keep the local variable name ippClient so the change stays small. The callback handling stays as it is. IppClient's doc comment and its local variable get the new name too. I still need to search for any other references, including in tests. No behaviour changes, so the existing tests for discovery and validation only need to compile and pass under the new name.